The photo-similar screen's view model no longer fits the code around it. The activity, the click listener and the delete-confirmation dialog need the screen key, the found categories, the selected byte count and the scanning engine, but the view model keeps these private. The dialog also sets a shared `PhotoScanState` on the list state, while the view model still emits its own list-state type. The screen should compile and work end to end: scan for the right kinds of photos, report results, empty and progress states, and let selection and deletion act on the same engine.

Today `PhotoSimilarViewModel` holds the screen key, the category list and `selectedBytes` as private members. It picks its scan kinds through a private companion helper, `typesFor`. It publishes a `PhotoListState` through `listState`: `Loaded(total, selectAll, categories)` when the scan finds something, `Empty` when it doesn't, and `ProgressState` posted from the task. The engine comes from a lazy `photoSimilar` that calls `initializeByView()`. I want the code that builds the engine to sit in this class, next to the scan types and the callback it depends on.

The callers have moved on. `PhotoClickListener` reads `viewModel.key`, `viewModel.categories`, `selectionState` and `selectedBytes`. The activity's item listener calls `viewModel.scanner().selectItem(...)` and sets `selectAllPending`. `PhotoDialogClickListener` loops over `categories`, calls `scanner().deleteItems(...)` and then assigns `PhotoScanState.IdleState` to `listState`. The problem is visibility and naming on the view model's side, so the fix belongs there.

I'll drop `private` from `key`, `categories` and `selectedBytes`. I'll switch `listState` to `MutableLiveData<PhotoScanState>`, with `ResultState(selectAll, total, categories)` for results, `FinishedState` for an empty scan, and `PhotoScanState.ProgressState` for progress. Note that `ResultState` takes `selectAll` before `total`, which is a different order from `Loaded`, so I need to get it right. The engine gets built in `initializeByView()`. It asks `MobileSmart` for `IPhotoSimilar` using `AppContext.context`, adds every type from the renamed `scanTypesFor(key)` to a `PhotoSimilarOption`, sets that option, and registers `scanCallback`. A small `scanner()` returns the lazy `photoSimilar`. I'd rather have one accessor than let each caller build or fetch its own engine. A second instance would not share the selection and category data that the dialog deletes from. I'll make the companion public so `scanTypesFor` can be reached, while `INIT` and `CHECK` stay private.

There are some edge cases. Because `photoSimilar` is lazy, the engine and its callback registration appear on first access. That should happen once, whichever caller comes first. `categories` stays `lateinit`, so reading it before a scan result arrives still throws. The click and dialog paths that touch it need a look to make sure they only run after results. The progress update uses `postValue` because it runs off the main thread, while the result path assigns `value` directly. Declaration order matters too: `types` is set in the constructor, but it is only read when the lazy engine is first created, so it is ready by then.

Outside this class, `PhotoScanState` must provide `ResultState`, `FinishedState`, `ProgressState` and `IdleState`, and every observer of `listState` has to handle those cases instead of the old ones. Tests should check four things. A non-empty scan yields `ResultState`, with `selectAll` true only for the one key it is tied to. A zero total yields `FinishedState`. `scanner()` returns the same instance each time, and the callback is registered only once. The option passed to the engine contains exactly the types `scanTypesFor` returns for the key.